The list item delegates need to plug into the shared list adapter used for deliveries, delivery history and details, and providers. Today they hand back a holder type the adapter does not use, expect the inflated binding to be a project-specific interface that the standard generated view bindings (item text, divider, item total) do not implement, and reject a missing payload list. A full bind, which the adapter signals with no payloads, then fails. Every delegate should create holders the adapter accepts, work with any standard generated view binding, and accept a full bind without payloads.

Right now BindingAdapterItem.createViewHolder returns an ItemViewHolder. Kind 0 builds a plain View whose layout params come from the MarginApplier payload, which needs the parent to be a RecyclerView. Every other kind goes through inflateBinding, which calls the binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection, casts the result to ItemBinding and wraps it in a BindingViewHolder. The bindings the adapter rows need implement androidx's ViewBinding, so that cast probably throws for any of them that is not also an ItemBinding. Also, bind takes a non-null List<Any>, but the adapter's onBindViewHolder passes null for a full bind. The Kotlin null check on the parameter would probably throw before the body runs.

I'll type the holders on RecyclerHolder, the adapter's holder type, and have inflateBinding return a BindingHolder around the inflated ViewBinding. That accepts every generated binding as it is, so I don't need a wrapper interface or to make each binding implement ItemBinding. bind's payloads becomes List<Any>?. I could make the adapter pass an empty list, but the adapter's contract is that null means a full bind and a list means partial changes. Kind 0 ignores payloads anyway. bindPayloads keeps its non-null list and only gets the new holder type. The kind 0 path and its RecyclerView cast stay as they are.

Anything that overrides createViewHolder, inflateBinding or bind has to move to the new signatures. Code that still uses ItemViewHolder, BindingViewHolder or ItemBinding needs a look too. Tests should check three things. Inflating a binding class such as ItemTextBinding gives a BindingHolder whose binding is that instance and whose itemView is its root. bind accepts null payloads without throwing. Kind 0 still creates a View with the applier's layout params.